The iterator over IdentityStack removes the wrong element. Calling remove() after next() deletes the element that next() would return next, instead of the one it just returned. That breaks the standard Iterator contract, and callers that filter while iterating lose the wrong items.

Today next() returns current.entry and then moves current to current.next. So when remove() runs, current already points at the following element. remove() then calls stack.remove(current.entry), which deletes the element after the one the caller saw. The code says this in its own comment. It also has to save current.next beforehand, because removal returns the Entry to a pool and rewrites its next link.

The fix is to remember the last-returned Entry in a private field, returned, set in next(), and to remove that entry's element. current already sits past it, so the saved-next juggling is no longer needed.

remove() clears returned after use. A second remove() in a row, or a remove() before any next(), then throws IllegalStateException, as Iterator requires. The size check for outside modification stays as it is.

Tests should cover:
- next() then remove() deletes exactly the returned element, and iteration continues with the right next one.
- remove() at the last element works.
- A double remove() fails.
- A remove() before next() fails.